The screening activity's onCreate binds its views with explicit casts on every findViewById call. Recent Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag each one. The block also binds rr_screening twice. I want the view lookup in onCreate cleaned up so that each view is looked up once and the lookups carry no redundant casts. Behaviour must not change: the same fields bound to the same view IDs, in an otherwise unchanged screen.

Right now onCreate in BeBetterScreening sets the content view and then assigns about a dozen fields (edt_diabp, edt_sysbp, edt_weight, edt_waist, btn_submit, rr_screening, the three TextViews, edt_feet, edt_inches, rr_screening_second, btn_next). Each one comes from a cast findViewById call. rr_screening is assigned twice, with the same ID and the same cast, so the second assignment does nothing. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic, and there the target type is inferred from the field declaration.

I am dropping the casts and the duplicate rr_screening line, and I am keeping everything else where it is. I could move the bindings into a helper or switch to view binding, but that would touch the layout setup and the rest of the class. It is a bigger change than a cleanup calls for. The order of the remaining assignments stays the same, and so do the intent extras read right after them.

One thing to confirm first: removing the cast only compiles if the minimum compile SDK really has the generic signature and each field is declared with its concrete type, EditText, Button, LinearLayout or TextView. A field declared as View would still compile but would lose its type. Type mismatches in the layout still surface at runtime as ClassCastException, only from the inferred cast now. A test only needs to confirm that the activity inflates and that each field is non-null and of the expected widget type.